In the thermostat schedule view, the hour labels down the side are drawn at slightly wrong heights, and the error grows toward the bottom of the view. They should line up evenly with the schedule rows at any view height. The AM/PM markers on 12-hour clocks should follow their labels correctly.

The hour labels are placed at top plus (getMeasuredHeight() - top) / 25 * i. Both operands of that division are ints, so the per-row step is truncated before it is multiplied by i. Whatever fraction is lost is then multiplied by the row index, so the last labels can sit several pixels above where the rows actually are. The AM/PM marker on 12-hour clocks uses the same expression plus offset, so it drifts the same way.

I cast (getMeasuredHeight() - top) to float before dividing by 25, in both places. The y coordinate is already going into a float drawing parameter, so no other code needs to change. I could round the step to an int, but that keeps a cumulative error. I could reorder to multiply by i before dividing, but that still truncates each position. Keeping the step fractional matches how the rows are laid out, which is probably also evenly fractional. That still needs a look. A test should check that label i's y equals top + (height - top) * i / 25 for a height not divisible by 25, for both the label and the AM/PM marker.